Providers that wrap a fixed value are read inconsistently. Some places read a `value` field, others `instance` or `provider`, and creation goes through a static `of` method. We want one holder type with one field name, used the same way everywhere, so these reads are predictable and uniform.

In this factory's get, both compat holders are read directly from `ProviderHolder.value` rather than through get(). Elsewhere the same kind of constant wrapper is read from `.instance`, and in a couple of places from `.provider`. The components build these wrappers with `ProviderHolder.of(...)`, including a possibly null activity. Spreading one concept over several field names makes every cast site a guess about which field holds the value.

I'll switch every site to a single holder type that exposes one `instance` field and is built with its constructor. That includes this factory, the component wiring and the other factories. I'll keep the direct field read instead of switching to get(), because these sites deliberately bypass get(). A non-holder provider still fails the cast, and a null wrapped value must still come back as null. The comment here still names ProviderHolder and should be updated to match. A test should check that the constructed holder returns the exact wrapped reference, including null. It should also check that this factory receives both compat holders unchanged.